The WakeLockManager singleton can be handed to another thread before its wake lock is set up, so a caller may see the manager with a null wake lock and fail to acquire it. The shared instance should only ever be seen fully initialised.

Today getInstance uses double-checked locking, but the instance field is not volatile. The field is also assigned the new WakeLockManager before initWakeLock runs. So a second thread can pass the outer null check without entering the lock. It then gets an object whose wakeLock field is still null, because it is not yet initialised, or is not yet visible to that thread. Any acquire or release on it could then hit a null wake lock.

I keep the lazy double-checked form rather than switching to a synchronized method or an eager holder class. The existing structure is fine once it is fixed. Eager creation is also risky, since it depends on KGWatchApplication.getAppContext() being ready. The fix is to make the field volatile, build and initialise a local manager, and assign it to instance only at the end. A reliable unit test for this race is hard to write. At minimum, a test should check that getInstance always returns the same object and that its wake lock is non-null.